The dual flow collector still declares its source and its two target states as raw `MutableState<*>`. The sibling collectors, such as `BooleanFlowCollector`, now take the shared state names. I want this collector to use the same shared state type, so its signature and its calls into those collectors line up. Behaviour for index 0 and for other indexes must stay exactly as it is.

Today `dualFlowCollector` takes three `MutableState<*>` parameters. It branches on index: 0 collects mapped values through `FlowBridge(3, first, second)`, and any other index builds `StateActions(source, 8)`, turns it into snapshot values and hands each boolean to `BooleanFlowCollector(first, second)`. `BooleanFlowCollector` now declares `StateOf<Boolean>` and `StateOf<*>`, and the new shared alias file defines the names for states of any value. I'll import `AnyState` under a local name and use it for all three parameters. Because both aliases expand to `MutableState<*>`, passing `first` into the `StateOf<Boolean>` slot still type-checks. Nothing in this collector needs a concrete value type.

The else branch needs care. Rather than depend on whatever `StateActions` currently accepts, I'll add a file-private `StateActions(source, index)` that delegates to `StateActionKinds.of`, and call it with a named `index = 8` so the call reads the way the effect names its arguments. I still need to check that this private function resolves ahead of any other `StateActions` symbol in the package, and that `StateActionKinds.of` returns a `Supplier` for kind 8. A test should check two things: index 0 still reaches `FlowBridge` with mode 3, and other indexes still feed booleans from action 8 into `BooleanFlowCollector`.